Several activity tests each carry their own copy of the same "clear the message view, do something, wait for the colored message" routine, and the copies have drifted apart, clearing to different placeholder values. One shared behavior is wanted, so these tests stay consistent and easier to maintain.

In this test, `scan` and `press` each blank `tvMsg`, then either set text on an `EditText` or find a view and click it with a cast to `Button`, and then call `Screens.waitForMessage` with the expected color and text. Blanking first matters: if the activity shows the same message twice in a row, waiting could otherwise pass on the stale text. Other activity tests repeat this pattern. Some clear to an empty string, and others use a private `step(Runnable, ...)` that clears to "x" instead. Those tests also each have their own table-cell lookups.

I'll move the clear, act and wait sequence into one helper in `Screens` that takes the message view, a `Runnable` and the expected color and message. `scan` and `press` become one-line calls to it. The helper takes the action as a lambda rather than having separate scan and press helpers, because callers also click dialog buttons and method references. `performClick` is defined on `View`, so the `Button` cast and its import can go. The sibling test classes need the same rewrite. The existing tests should keep passing with the same expected colors and messages, including the cases where consecutive steps expect identical text.